In the user editor dialog, several local variables have names that mislead readers. The button labelled "Object Permissions" is held in a variable called legendButton, while the real "Legend" button is called legendButton2. The panel holding them is buttonPanel2, and the array of modified-state privilege icons is just icons2. Anyone reading the header layout, or the code that builds the schema and tablespace privilege columns, has to stop and work out which object is which. Please rename these so each name says what it holds. Behaviour, labels and layout must not change.

Right now the general tab builds two buttons. One is labelled "Object Permissions" and is stored in legendButton. Its listener reads the name via getUser(UserEditorDialog.this).name and goes on from there. The other is labelled "Legend" and is stored in legendButton2; its listener opens a modal LegendDialog. When mode is not 1, legendButton goes into headerRight and legendButton2 into headerLeft. The comment there says the permissions button is shown only when not creating a new user. So the code reads as though the legend sits on the right, when it is really the permissions button. Both header panels go into buttonPanel2, which then joins nameGroup and authGroup in the ComponentGrid.

The cause is plain naming drift. There is only one button panel in this code, yet it carries a "2". The legend name was given to the permissions button, and "2" was added to the real legend button. I'll rename legendButton to permissionsButton, legendButton2 to legendButton, and buttonPanel2 to buttonPanel. Reusing legendButton for a different object is only safe if every use is switched in one go, so I'll update the declaration, the listener hookup and the add calls together. That way nothing still points at the old meaning. The check is simple: headerRight must still get the "Object Permissions" button and headerLeft the "Legend" button.

In the schema privilege setup and the tablespace privilege setup, each method makes two local ImageIcon arrays. icons holds DIALOG_REVOKE, DIALOG_GRANT and DIALOG_GRANTGRANT. icons2 holds the _MOD variants of the same three. Both are passed to RotatingIconButton for the editor button and the separate renderer button in each column. I'll rename icons2 to modifiedIcons in both methods, and also fix the comment above the schema arrays that names the array.

I could go further, for example by pulling the duplicated icon arrays into a shared field or helper, since both methods build them the same way. That would change structure, not just names, and would mix a refactor into what should be a pure rename. A shared helper also raises the question of whether RotatingIconButton keeps or changes the array it is handed. I'd have to check that before sharing one instance across columns. So I'll keep each method's local arrays and only rename them. The same idea applies to similar numbered names elsewhere in the project: index1 in the tablespace file loop, objectName2 in the table info model, userName2 in the user fetcher. Those can get descriptive names too (fileIndex, target, memberName), each staying local to its method.

Edge cases are few, because only local names change. Anonymous inner classes capture final locals, so legendButton and permissionsButton must stay final. The new names must not clash with anything else in scope in those methods. The name icons stays as it is, next to modifiedIcons. The mode != 1 condition, the BorderLayout positions and the array contents all stay the same.

Beyond compiling cleanly, a test should pin down the dialog's visible behaviour. When mode is not 1, the right header holds a button with the text "Object Permissions" and the left header holds "Legend". When mode is 1, neither is added. Pressing "Legend" opens the LegendDialog. Each privilege column's editor and renderer still cycle through the same three normal icons and the three _MOD icons, starting at state 0.